RadioDial, like several other classes, casts its range iterators to a type with the unclear name `x_2` before calling `nextInt()`. That hides what the code relies on, which is an iterator over primitive ints. The casts should name the Kotlin standard integer iterator directly, so the tick labels and dial steps read clearly. Their output must stay exactly the same.

Right now RadioDial imports `ne.x_2` and casts `it8` and `it2` to it only to call `nextInt()`. In the tick-label loop that int becomes a label. For FM it is split into whole and tenth parts, so 875 becomes "87.5". For AM it prints as an integer. In the steps loop the int is scaled by `spacing`, offset by `lowFreq`, and snapped with `Math.rint` to a multiple of `spacing`. Both loops really depend on Kotlin's `IntIterator`. `x_2` is an unclear alias for it that tells a reader nothing. I replace the import with `kotlin.collections.IntIterator` and use it in both casts. I leave the `hf.f_2` `.l` loop conditions and `ne.n_2.o` alone, because renaming those is a separate and riskier step.

The same `ne.x_2` cast appears in PlaybackSwitcher, StationParser, RadioScreenKt, DialogCoroutine, SuspendTask, FeedUtilsKt and MonthRange, so I update them together. That way no file keeps the old alias. Where a file imports another alias, as FeedUtilsKt does with `ne.k`, I move that to its `kotlin.collections` name too. The iterators come from int ranges, so the cast stays valid. A test should pin down the FM and AM label text and the snapped step values for one band, to show behaviour has not changed.